The panoramic video player screen no longer builds. The shared activity base class, the settings, network, logging and image-path helpers, the menu item widget and the panorama player library have all been reworked or moved, and this activity still uses the old names and hooks. Its sibling screens (photo details, share, user center) are being brought over at the same time. The player has to compile and behave as before. That covers the Wi‑Fi confirmation before loading, the one-time guide overlay, gyro and VR toggling, album thumbnails, fast-tap protection and share sign-in callbacks.

Right now the activity builds its content in an onCreateContent hook that ActivityBase supplies. It configures the title bar through onInitBackMenuItem, onInitGyroMenuItem and onInitRightMenuItem, and handles taps in onGyroMenuClick and onRightMenuClick. It also depends on AppSettings for the guide flag and auto-play, NetworkUtils.isWifi, ClickUtils.isFastClick, LogUtil.info/debug/error, ImagePathUtils.getThumbPath and AppHolder for the social service. From the player library it uses com.player.util.ViewMode and com.player.data.panorama.PanoramaData. None of these match the reworked base class and libraries any more, so the file fails to compile. The other activities migrating now show the new shape: a plain onCreate override, configIsShow… hooks for menu items, on…Clicked callbacks, showToastById for string resources, and DTMenuItem under com.lanlevan.module.widget.

I'll move this file onto the new API directly instead of adding adapter methods to the base class. The sibling screens do the same, and keeping the old hook names alive would leave two parallel vocabularies in ActivityBase. The mapping is one-to-one. Settings calls go to SettingState (isHaveShownVideoGuide, setHaveShownVideoGuide, getAutoPlay). Wi‑Fi checks go to NetworkUtil.checkWifiConnected. The thumbnail path comes from Constants.getVideoPicPathSpecifiedScale. The social service comes from DTDelegate. Logging uses the short i/d/e methods. Fast-tap checks use the base class's isFastDoubleClick, and the menu visibility toggle becomes toggleTitleBarVisible. Whether the new settings flag reads the same stored value as the old one still needs a look. If it doesn't, users who already dismissed the guide would see it again.

The lifecycle needs care. Since the override is now onCreate, I have to call super.onCreate before setContentView. The old base probably applied fullscreen itself by asking isFullScreen(). The new base no longer declares that method, so the @Override has to go, and I call fullScreen(isFullScreen()) myself right after super. The rest of the setup, from the title item onward, keeps its order.

The player library moves too. ViewMode now lives in com.player.panoplayer. PanoPlayOnEnter and PanoPlayOnLeave now take com.player.data.panoramas.PanoramaData. IPanoPlayerListener gains a PluginVideoOnInit callback, which this screen doesn't need, so I'll give it an empty body. The error callback passes a String, so showToastMessage becomes the base class's string-taking showToast. DTRecyclerAdapter is now generic, so AlbumAdapter declares AlbumItem and AlbumViewHolder, and getView receives an AlbumViewHolder directly. The existing cast becomes redundant but harmless.

For the tip overlay, the anchors become getBackArrowMenuItem, getPriorRightMenuItem and getRightMemuItem. I keep that last spelling because that's how the new base class seems to spell it. The hook configIsShowRightMemuItem has the same spelling, and the share and user-center screens override that name too. The gyro flag still latches once the user taps the prior-right item. Switching into VR still turns the gyro on only when it's off and the user hasn't touched it. Auto-play still needs both the setting and Wi‑Fi.

Testing should pin down the behaviour, not the names. Wi‑Fi connected should load data immediately. Otherwise the dialog appears, and declining closes the player. The guide overlay should show once and not after its dismiss tap. The gyro and VR icons should keep switching between checked and unchecked as before, and VR should enable the gyro only until the user has toggled it manually. A quick double tap on location, share or details should open one screen. The toast should show while the clip at currentIndex is still null. Pause and restart should resume a clip in any state other than paused or stopped.